The scanner screen's test still assumes that the vendor's licence server cannot be reached, so it expects a network error when a short key is used. The tests now run against a local licence server that answers and refuses, so the expected outcome is an invalid-licence error. Nothing should reach the caller's listener as a result. The test also carries a full hand-written listener class that repeats every callback of the scanner's result interface. It should be shorter and still show what the scanner reported: the camera it handed over, any error, and whether a result arrived.

The test builds the scanner through a helper, `scanner`, and hands it a `Listener` that implements all four `ResultListener` callbacks. Those are two `onResult` overloads, `onError` and `onCameraReady`, and each copies its argument into a field. The missing-licence test checks that the camera reaches the listener and that the error is `STATUS_LICENSE_MISSING`. The short-key test feeds two frames, checks that no result arrived, and then expects `STATUS_NETWORK_ERROR`, on the grounds that the licence server is unreachable. The authenticator's own tests now start `TestSupport.server()` and expect `STATUS_LICENSE_INVALID` for the same short key. So this expectation and its comment are now wrong. I should check that the server is actually running when the scanner authenticates here, whether through `scanner` or shared setup, before I rely on the new status.

For the listener I want to record calls by method name instead of keeping a class with one field per callback. I'll make a `java.lang.reflect.Proxy` over `ResultListener` whose handler puts the last argument into a map keyed by `method.getName()`. For `onCameraReady` the last argument is the `Camera`. For `onError` it is the boxed status. For either `onResult` it is enough that the key exists. `VideoPlayerTest` is moving to the same proxy pattern for its player listener, so the two tests will read alike. That is simpler than adding a mocking library for one interface. It also drops the `Activity` and `RelativeLayout` imports, which existed only to satisfy the `onCameraReady` signature.

The handler has to return `null`, because every callback is void. `Map.put` returns the previous value, so I fold it into an expression that always yields `null`. I need to watch a few edge cases. The handler reads `args[args.length - 1]`, so a callback with no arguments would make `args` null and throw. Every `ResultListener` method takes arguments, so that holds for now. `hashCode`, `equals` and `toString` also go through the handler. `toString` and `hashCode` take no arguments, so they would throw at `args.length`, and `equals` would return `null` where a boolean is expected. That is fine as long as the scanner never logs, hashes or compares its listener, and I should confirm that it doesn't. The two `onResult` overloads share one key, which suits the test because it only asks whether any result came.

The error status now comes back as an `Integer` from the map, so I compare the int constant against it as objects. Autoboxing gives an `Integer` on both sides, so `assertEquals` still compares values. The camera check becomes a single `assertSame` of `screen.camera` against the recorded value, with the old message kept. A null would fail that check too unless `screen.camera` were also null, so the separate not-null check matters only if the screen might hold no camera.

The test should pin down four things. With no key, the screen's own camera is handed to the caller, the screen finishes, and `STATUS_LICENSE_MISSING` is reported. With a short key, `processFrame` returns 0 for both calls and `onResult` is never invoked. Once the screen finishes, `STATUS_LICENSE_INVALID` is reported, and the comment should say the licence server refuses rather than that it can't be reached.